The OPAC adapter controller keeps its own private copies of two small helpers: one that decides whether a redirect target is a local path, and one that escapes text placed into the XML it builds. The reader DAO adapter has its own XML escaping helper as well. These copies can drift apart, and each new endpoint tempts someone to add another. We want the redirect-target rule and XML escaping to live in one shared place. The controller's output for search sessions and loan lists, and its redirect decisions after login, should not change.

Right now the controller checks two redirect targets with its private `isLocalUrl`: the `furl` handled after a reader is put in the session, and the `backurl` in the login handler that writes "1111" when the target is empty or not local. The rule is short. The URL must start with "/" but not with "//" or "/\". Separately, `escapeXmlText` takes an Object, runs it through `String.valueOf`, and replaces only &, < and >. It is used for the SORTSIGN and ORDERSIGN elements of the search session XML, and for isbn, title, author, barcode, callno, cirtype and curlocal in the loan records. The reader DAO adapter does the same job with its own `escapeXml`.

The cause is plain duplication. Each class grew its own helper. I want one URL rule and one escaping routine used everywhere. For the URL check I'll call `CommonUtils.isLocalUrl`, keeping exactly the same three conditions, and delete the private method. I still need to confirm that `CommonUtils` is reachable from the controller and that its version has identical semantics. If it differs, the login redirects would change behaviour. For escaping, I'd rather lean on `org.apache.commons.lang3.StringEscapeUtils.escapeXml` than move the hand-written replace chain into another utility class. It is maintained, and the DAO adapter is switching to the same call, so both classes end up on one routine.

The controller already imports `org.apache.commons.lang.StringUtils` from lang 2.x. I have to pick the lang3 `StringEscapeUtils` on purpose, not the lang 2.x one. As far as I recall, the lang 2.x `escapeXml` also turns non-ASCII characters into numeric entities. The lang3 one probably leaves them alone. Titles and authors here are likely often Chinese, and I want them to come through as readable text the way they do today. So the new import is the lang3 class, next to the existing lang `StringUtils`, and I'm not migrating `StringUtils` in this pass.

Some edge cases don't match exactly. Today a null argument becomes the literal "null" through `String.valueOf`. `escapeXml(null)` returns null, and string concatenation also renders that as "null", so the output stays the same. The lang3 routine also escapes double quotes and apostrophes, which the old helper did not. That is harmless inside element text, though a consumer comparing raw strings could notice. The old helper accepted Object. The new call takes a String, so `sortWay` and the `Loan` getters have to be String-typed for this to compile. Those fields are probably Strings, but I'll check during the build. The FILTER and FILTERESCAPED CDATA handling keeps its existing "]]>" splitting, and I'm not changing it here.

Beyond this controller, the reader DAO adapter's own `escapeXml` calls move to the same lang3 method, and its private helper can then go. I'll search the project for any other private copies of either helper so they don't survive somewhere. I also need to confirm commons-lang3 is on the classpath, which the DAO's existing lang3 `StringUtils` import suggests it is.

Tests should pin the URL rule: "/opac/x" is accepted, while "//host", "/\host", "http://x" and a bare relative path are rejected. The login handler should still write "1111" for those rejected targets. For escaping, a loan record whose title holds &, < and > must come out escaped. Chinese text should pass through unchanged, and a null author should still render as "null". SORTSIGN and ORDERSIGN should escape the same characters in the session XML.